JScaMBeansUtil has several small correctness problems. JNDI InitialContext objects used for the MBeanServer lookup and in the thread-related MBean method are never closed, so naming resources leak. When building an ObjectName fails as malformed, the code keeps going and queries the MBeanServer anyway. The helper that replaces reserved ObjectName characters misses them when they are the first character of a URI. The type-name helper treats any class whose name merely contains "java.lang.String" as String. These issues should be fixed so that resources are released and names and types are reported correctly.

Two places look up a naming context and never close it: the constructor-style code that resolves mbeanServer from MBEANSERVER_JNDILOC, and the method further down that catches MBeanException and ReflectionException and ends with return null. Each one only catches exceptions. I want a finally block in both that closes ctx when it is non-null and ignores a NamingException thrown by close. That error carries no useful information and must not hide the result or the original exception. The ctx variable must be declared outside the try block for this to compile. I'll confirm that in both methods.

In the lookup that builds an ObjectName, the MalformedObjectNameException catch is empty. The code then calls mbeanServer.queryNames with oName, which may still be null, and a null name matches everything. So the lookup could silently return an unrelated MBean. Returning null right away is the honest result. Callers already have to handle null from this path, but I'll check them.

formulateObjectNameAttr checks indexOf(...) > 0, so a comma, equals sign, colon or quote at position 0 is left in place and breaks the ObjectName. The check should be >= 0. String.replace is a no-op when nothing matches, so dropping the check would also work. I'll keep the existing shape for a minimal edit. The colon check is duplicated; that is harmless and I'm leaving it. The type helper matches on lastIndexOf("java.lang.String"). That also fires for names that merely contain that text, such as String arrays, which print as "class [Ljava.lang.String;". An identity comparison, clz == String.class, is exact. Tests should cover a URI that starts with a reserved character, a malformed name returning null, and String[] no longer mapping to "String".